While the my-bets ticket list is open, the app keeps asking the server for the tickets' report again and again. This wastes requests and keeps the list churning. The report should be requested once when the list loads, and not again while the tickets stay on screen.

Today `observer` is just an alias for `updateObserver`. That observer does two things: it hands the list to the `TicketListAdapter`, and it starts `TicketEventHandler(this, 15)`, the delayed update for ticket type 15. The answer to that delayed update probably comes back through `TurboPayoutDelayedUpdate.observeVariant` into `updateObserver` itself. So every answer starts another update, which asks for the report again, and the cycle never ends.

I am keeping two observers with different jobs. `updateObserver` only submits the list. `observer`, the one used for the initial load, forwards the list to `updateObserver` and then starts the delayed update once. I prefer this to adding a guard flag, because the update's answer can never restart the update, and no extra state has to be reset when the view is recreated. A fresh load still starts one update, which is intended. I still need to check that callers wire the loaded list to `observer` and the variant to `updateObserver`.

The test should count `POST /betshop/api/v1/client-report/ticket` requests after the list shows. It should then draw more frames, both on the list and after opening the ticket's details, and assert that the count stays the same.